In PaymentRepository, fetchCsatForm copies the repository's context into a throwaway local variable, context1, before using it. The name is unclear and the copy serves no purpose. This reads like leftover noise. The method should use the context property directly and behave exactly as it does now.

Right now fetchCsatForm assigns this.context to context1. It uses that local only twice: to get the location id from MatrimonyUtils.getLocationId, and to resolve PaymentComponentProvider through EntryPointAccessors.fromApplication. The context is a val in the constructor, so it cannot change between the copy and its use. The local adds nothing except a vague name that makes readers wonder whether it differs from context. I'll remove it and pass context straight to both calls.

I'm choosing not to rename the local to something clearer, because any name would just duplicate the property. Nothing else in the method changes. The "84" filter id, the io/main thread schedulers, the csatService lookup and the ListingSubscriber wiring all stay as they are. Since behaviour is identical, no new test is needed beyond the existing build and any current coverage of fetchCsatForm still passing.